The forum comment list adapter has fallen out of step with the comment item view and the comment data model it binds, and the forum module does not build until it is brought back in line. The adapter still uses the old way of passing user info to the item view, the old way of attaching edit and delete handlers, and old names for the comment's fields and flags. The goal is for every comment row to keep showing and behaving exactly as it does now (user info, content, flags, time, likes, images, replies, edit and delete), against the view and model as they now stand.

Right now the adapter calls setUserInfo with nickname and userHead arguments. The item view's setUserInfo takes name and avatarUrl: it writes name into the nickname text view and passes avatarUrl to the avatar frame. The adapter also wires edit and delete through setter methods. In the item view, editClickListener and deleteClickListener are plain properties that it hands to the more dialog. On the model side, the adapter reads isDelete, updatedAt, threadId and each image's filePath, and treats isBestTrue, isTopTrue and isLikeTrue as properties. The model probably exposes these as snake_case fields (is_delete, updated_at, thread_id, file_path) and the three flags as functions. Each mismatch is a compile error.

I could add aliases to the view and the model so the adapter stays untouched. But the activities that use this adapter are already moving to direct property assignment, for example deleteCallback, editCallback and commentType. Keeping two ways to say the same thing would invite drift, so I will update the adapter's call sites to match the real API and leave the view and the model alone.

Nothing about behaviour should move. A missing user still sends level 0 to setLevelIcon. Null images still become an empty list, both for display and for the edit callback. The delete callback still subtracts headerLayoutCount, so callers get the index in the data list rather than the adapter row. The reply-block tap still routes to the comment list with the thread id and the comment id. The reply-type rule also stays as it is: 1 when the target nickname is present and replyPid differs from replyRid, otherwise 0. Other callers of these model fields probably need the same renames, and I still need to look for them. A test should pin down what the edit callback receives for image paths, the delete index when a header is present, and the ids passed when opening a comment's replies.